Three problems in the story recording screen. When a draft is being edited, deleting the last progress node leaves its audio entry in the list, so the segments and the progress bar drift apart. Pausing the screen calls the stop-recording path even when nothing is recording. The saved cover image is named after the wrong thing instead of the cover itself, which can also pick the wrong image format. All three should behave correctly.

In the node-deletion path, the presenter returns early when `model.audioList` is empty or when `model.draftInfo.isDraft` is not "0". So for drafts the progress node goes away, but the matching `audioList` entry stays. Later operations then see one segment more than the UI shows. The real intent is probably narrower: a draft's existing recording file should not be deleted from disk. I keep the early return only for the empty list, always call `removeLast()`, and guard just the `File.delete()` call with `isDraft == "0"`. That way a draft's original files survive, while the list and the nodes stay in step.

`onPause` currently calls `stopRecord()` every time. If no recording is running, that stop path may do work or change state it shouldn't. I guard it with `streamContext.streamingEngineState == 3`, which is probably the engine's recording state. What 3 means should be checked against the engine's constants before I rely on it. `recordView.setStop()` still runs either way so the UI resets.

The cover saver builds both the output file and `draftInfo.coverPath` from `fileName`. That name is probably not the cover's own, and the PNG-versus-JPEG choice depends on the name. I switch both places to `videoCover.name` so they match each other and the cover's real name.

Tests should cover these cases:
- Deleting the last node on a draft shrinks `audioList` but leaves the file on disk.
- On a non-draft, the file is deleted.
- Pausing while idle does not call `stopRecord`.
- The cover is written to, and recorded under, `videoCover.name`.